Clean up the session view and filter dialogs. They carry redundant temporaries, an unused local, and confusingly named filter parameters whose names don't match what they mean. The cleanup should make the code easier to read and should not change behaviour.

In SessionViewFragment, onCreateDialog stores the result of super.onCreateDialog in a local and immediately returns it, which adds nothing. Further down, the page setup reads PieChartDataHelper.pie_range into a local pieRange, and nothing uses it. I'll return the super call directly and drop the unused local. Reading pie_range probably has no side effects, but that still needs a check before I delete it. FilterDialogFragment has the same temporary-then-return pattern in onCreateView and onCreateDialog, so I'll simplify those too.

The bigger readability problem is in the filter listener call. The arguments named shotBasedCheckBox and dateBasedCheckBox are really "all selected" and "none selected" flags, so I'll rename them to isAllSelected and isAllNotSelected. In the same way, csbTimeBased and cbShotBased become isTimeSelected and isShotSelected. Because these are named arguments, the parameters of filter in the listener interface must be renamed with them, or the code won't compile. Behaviour should stay identical, so I don't need a new test. The existing filter flows with all, none or mixed checkboxes should still pass.